The screen walk test for the phone build stops being useful as soon as it reaches the main screen. A daily sign-in reward dialog pops up over the main screen and covers the bottom tab buttons. The walk then tries to tap the tabs and check their pages with the dialog still open. The test should expect that reward dialog and check its own layout like any other screen. It should then close the dialog the way a user would, with its close button, before going on through the tabs. That way both the dialog and the tabs are actually covered.

Today the walk gets `MainActivity` from `StandInSession`, waits until `isLastFragmentLoaded`, and then taps each bottom button in turn, checking the pager page and the layout after each tap. The `touch` helper always takes the activity's decor view as its root and checks that a touch at the target's centre reaches that target. `check(Activity)` measures the display from that same decor view's size, prints the activity's simple name, and walks `android.R.id.content`. None of this knows about a dialog window. A dialog has its own decor view, separate from the activity's.

The trouble is the sign-in reward, `SignInInfoDialog`. It shows as a dialog fragment soon after the main screen loads. Its window sits on top of the activity, so a real finger could not reach the tabs. The test would be tapping through something the user cannot. It also never checks the dialog's layout at all.

I will wait on the main looper until such a dialog shows up. I find it by scanning the support fragment manager's fragments for a `SignInInfoDialog` whose `getDialog()` is not null, and take the last one found as the top one. I check the dialog's decor view under its own name. Then I tap its `iv_close` with the same reachability check the screens get, and wait until that fragment is no longer added. I loop in case a second one appears, because I am not sure the app shows only one. Waiting on `isAdded()` rather than on the dialog reference avoids a loop that finds the same fragment while it is still being dismissed. I hold the dismissed fragment in a local so the lambda captures a final value. One catch: the first wait expects the dialog to show. If the app ever skips the reward, that wait probably hangs or times out, depending on how `idleUntil` behaves. That needs a look.

To reuse the helpers on a dialog, `touch` and `check` need to work on any view root, not only on an activity. The activity versions stay as thin callers that pass their decor view, or their content view and name. For the display rectangle, the dialog's decor view is only as large as the dialog. Using its size would flag the dialog's content as being off screen, or wrongly bound it. So I take the display size from the resources' display metrics instead. The root then comes from `getRootView()` of the content view. This also changes the activity path slightly, since it now uses metrics rather than the decor view's size. I expect those to match on the test device, but that is worth confirming.

The test should pin down three things. The reward dialog appears and passes the same layout check as any screen. Its close button is actually reachable by touch. After closing it, every bottom button still lands on the expected page: 1, 2, 3, 0 for like, message, mine and temp.